When loading threads fails, whether from cache or network, the thread list stays stuck in its loading state. After that, load-more no longer works and any spinner keeps going until the user refreshes. A failed load should end cleanly, so users can scroll or retry straight away.

Today the catch block in the background load only prints the stack trace. getResult is never reached, so mState keeps its loading value (refresh or load-more) and executeOnLoadFinish never runs. As the old comment says, this blocks further load-more until a refresh. The fix is to call getResult(null) from the catch, which moves the end of the load onto the UI thread. I prefer this to resetting mState inline because getResult is already the @UiThread path that owns state and adapter updates.

getResult then has to handle null. During a refresh it must not clear the adapter when the list is null, so a failed refresh keeps the rows that are already shown. It also needs an else branch that calls executeOnLoadFinish. For a failed load-more, that branch decrements mCurrentPage so the same page is requested again next time. I assume the page was incremented before the load started, which still needs checking. A test should check three things after an exception: mState returns to none, the adapter keeps its data during a refresh, and mCurrentPage is unchanged overall after a failed load-more.